In the translator, the request chain and the parsing of the reply are buried under redundant casts (to `t`, to `f_2`, and `(String)` on a string). These casts and their imports add noise and make the code brittle to read. They should go, with behaviour unchanged.

Today the translate call casts `request` to `t` before calling `e()`. It then casts the result of `g(h_2.c(owner))` to `f_2` before subscribing with `a(...)`. When reading the reply, it casts `firstRes.getString("dst")` to `String`, though `getString` already returns one. The imports of `f_2` and `t` exist only to serve those casts. My reading is that the declared types already expose `e()`, `g(...)` and `a(...)` with the right shapes, so the casts add nothing. I still need to confirm that with the compiler, since the odd names make this hard to judge by eye.

The fix is to drop the casts and the two imports, not to add typed locals or wrappers. Nothing at runtime should change: the same request is built, the lifecycle binding through `h_2.c(owner)` stays, and the callback handling in `e(String)` and the `trans_result` check stay as they are. This follows the same cleanup of needless casts and dead calls elsewhere in the project. A test, or a manual translation run, should confirm that a successful reply still reaches `callback.onSuccess` with the `dst` text. A missing `trans_result` should still produce no success call.